The rider list misbehaves in three ways. When the screen opens, the saved filter can trigger a load before the fragment has read its `currentId` argument, so that first request may use the wrong id. If the user pulls to refresh while a next-page load is still in progress, the late page can be added to the fresh list. When a next-page load fails, the load-more footer stays stuck and the page is skipped on retry. The list should always match the latest request, and a failed page should be retryable.

In `onCreateView` the fragment registers with EventBus before it reads `currentId` from the arguments. `FilterRiderEvent` is sticky, so registering delivers the last filter at once. That sets `search` and refreshes straight away, and the request probably uses `currentId` while it still holds its default. The fix is to read `currentId` before registering. Moving the registration later is better than guarding the handler, because the sticky delivery is what we want; it just comes too early.

The callback reads the shared `pageNum` when the response arrives, not the page that was requested. If a refresh resets `pageNum` to 1 while a page-2 request is still in flight, the late page-2 response sees `pageNum == 1` and replaces the fresh data, or it lands on the wrong page. I'll capture `pageNum` as a final `requestPage` before calling `EasyHttp` and drop any success whose `requestPage` no longer equals `pageNum`. The first-page branch then checks `requestPage` instead of `pageNum`. A dropped stale response does not stop the spinner, but the request that is still current will. Two page-1 requests in flight both pass the check, which is harmless because each one replaces the data.

On error, `onPostError` only calls `super.onPostError(msg)` and stops the swipe spinner. For a load-more failure, `pageNum` has probably already been incremented, and the adapter is never told, so the footer hangs. I'll decrement `pageNum` and call `mRidersAdapter.loadMoreFail()` only when `requestPage > 1` and it still equals `pageNum`, so a stale error cannot roll back a newer state. Tests should cover three things: the first request after opening carries the argument's `currentId`, a page-2 response that arrives after a refresh is ignored, and a failed page 2 leaves `pageNum` at 1 and shows the load-more failure state.